In the brand initial comparator, the two flags that mark an initial as falling outside A–Z are named b1 and b2. That hides what the ordering rule means and makes the branch logic hard to check. The flags should get names that say what they mean, and sorting must behave exactly as it does now.

compareBrands upper-cases each brand's initial and takes the hashCode of that one-character string. It flags the brand when the code is below "A".hashCode() or above "Z".hashCode(). A flagged brand sorts after an unflagged one. When both brands are flagged, or neither is, the method falls back to code1 - code2. The comment explains the intent, but b1 and b2 say nothing, and a reader has to trace the conditions to see which value means "not a letter".

I am only renaming the flags to notLetter1 and notLetter2. I could also collapse the redundant middle condition or drop the unreachable return 0. I am leaving both alone so this stays a pure rename with no behavioural risk. Any test should confirm the ordering is unchanged. Letters should compare alphabetically. A digit initial should sort after any letter in either argument order. Two digits should compare by their codes. Lowercase initials should be treated the same as uppercase.